The project defines its own single-argument callback interface, `functions.Consumer`. It duplicates Kotlin's one-argument function type, so callers need adapters or explicit `Consumer` wrappers where a plain lambda should do. I want every callback of this shape to use the standard Kotlin function type so lambdas pass straight through and the two types stop coexisting.

Today `functions.Consumer` is a one-argument `invoke(Any?): Any?` interface. It is implemented by Java dispatchers such as `ActionDispatcher`, `DispatchLambda`, `SingleArgDispatcher`, `ListLambda` and `KeyEventFilter`. It is also the declared type of callback fields like `onHeaderEvent`, `onItemEvent` and `onSearchTextChanged`, and `AppContent` builds empty callbacks with `Consumer { }`. In this test, `engineBuildsTheAppsClientWithItsTimeoutsAndConfiguration` builds the configure hook as an anonymous `Consumer`. I'll move the Kotlin sides to `(Any?) -> Any?` and have the Java classes implement raw `kotlin.jvm.functions.Function1`. That includes the cast in `SingleArgDispatcher` case 21. Empty callbacks become `{ _: Any? -> }`. I'm not keeping `Consumer` as a subtype of the function type, because two names for one shape is the duplication I'm removing.

In this test the anonymous object becomes `object : (Any?) -> Any?` with the same `invoke` body, and the import goes. The test still needs to check that the interceptor added through the configure function reaches the app's client. Every other `functions.Consumer` reference also needs a look, because any left over will stop compiling once the interface is gone.